The bot player class is hard to read because many method bodies spell out full package paths, such as the Mojang GameProfile, ServerPlayer, BlockPos, EquipmentSlot, LivingEntity, the Gson JSON parser, CompletableFuture and the entity position sync packet. This makes long lines harder to follow and review. The same cleanup is being done across the bot, mixin and client command code. Please tidy this file so those types are referred to by their short names. Nothing the bot does at runtime should change: skins, respawn points, armour slot checks, item-use flags and teleport syncing must behave exactly as before.

In several places the class writes types out with their full package paths. withTextures takes and returns com.mojang.authlib.GameProfile and builds a new one the same way. The spawn code builds a net.minecraft.server.level.ServerPlayer.RespawnConfig around net.minecraft.core.BlockPos.containing(pos). forceLoadSkin uses java.util.concurrent.CompletableFuture.supplyAsync even though its own return type already says plain CompletableFuture. The profile lookup parses with com.google.gson.JsonParser. BODY_SLOTS lists net.minecraft.world.entity.EquipmentSlot three times. The item-use override reads and writes net.minecraft.world.entity.LivingEntity.DATA_LIVING_ENTITY_FLAGS. The teleport path broadcasts a fully qualified ClientboundEntityPositionSyncPacket. None of this is wrong. It just makes the lines long and noisy, and it is inconsistent with the rest of the file, which already uses short names like MinecraftServer, UUID and Set.

My approach is to switch these references to simple names and make sure each type has an import. CompletableFuture is already imported, because the method signature uses it unqualified. For GameProfile, ServerPlayer, BlockPos, JsonParser, EquipmentSlot, LivingEntity and ClientboundEntityPositionSyncPacket, I still need to look at the import block and add whatever is missing. I am limiting the change to these types and not chasing every qualified name in the file. The Property, PropertyMap, Multimap and LinkedHashMultimap references in withTextures, the LevelData.RespawnData call, and the java.io.InputStreamReader in the lookup all stay as they are for now. That keeps the change small and focused on the noisiest spots.

The main risk is a name clash. If another class called GameProfile, LivingEntity or EquipmentSlot is already imported, or lives in the same package, a bare import could bind the short name to the wrong type. It could also fail to compile. I need to check each one. ServerPlayer deserves a second look because the class extends CompatServerPlayer. Writing ServerPlayer.RespawnConfig should still resolve to the nested type on vanilla ServerPlayer once that class is imported, but I want to confirm it picks up the same class as before. LivingEntity.DATA_LIVING_ENTITY_FLAGS is a static field accessed through the class name, so shortening it leaves the accessor untouched as long as the import points at the same LivingEntity.

Behaviour must not change. The withTextures contract still holds: it copies every non-texture property, adds the new textures property (signed when a signature is provided), and returns a new profile with the same id and name. The respawn config is still forced, and setRespawnPosition still gets false as its second argument. BODY_SLOTS keeps CHEST, LEGS and FEET in that order. The item-use resend still passes true as the force flag. broadcastAll still sends only to level.dimension(). Only the spelling of the types changes.

Related files get the same treatment. The net handler's ignored-kick set becomes Set and ConcurrentHashMap. LivingEntityMixin uses Player, BotPlayer, TotemOfNull and ServerLevel. The action pack uses Vec2 and DataComponents. CommandTree uses CommandDispatcher. Each of those needs its own imports checked in the same way. Other files probably need the same cleanup too.

Since the logic doesn't change, the real check is that the project compiles and every short name resolves to the same type it replaced. After that, the existing behaviour should be confirmed. A useful test is that withTextures returns a profile with the original id and name, exactly one textures property, all other properties carried over, and the input profile unchanged. A spawned bot should still have its forced respawn point at the spawn position and facing. Running the existing suite, plus a quick in-game spawn, skin load and teleport, should turn up any import that bound to the wrong class.